Some Kotlin callers write the null helpers as plain calls, such as isNull(x), isNotNull(x) and optional(x), and others call extractUserIdFromJid on a jid string as an extension. Only one form of each exists today, so those calls do not compile. Both forms should work and behave exactly alike.

Today isNull, isNotNull and optional exist only as extensions on any value. extractUserIdFromJid exists only as a top-level function taking a nullable jid. It turns a null jid into "null", strips the "_resource@host" suffix, and returns unmatched input unchanged. Callers that use the other shape fail to compile. Rewriting every call site is more churn than offering both forms.

I can't just add the overloads. In the same file, Any?.isNull() and isNull(value: Any?) compile to the same static method signature on the JVM, and so do String?.extractUserIdFromJid() and extractUserIdFromJid(String?). The new functions therefore need distinct @JvmName values. That keeps the existing Java-visible names as they are. The plain versions should be one-line restatements, and the extension should delegate to the existing function, so the behaviour cannot drift between the two forms. A test should check that each pair agrees on null and non-null input, including that a null jid gives "null" in both forms and that input with no match comes back unchanged.